The app's repository no longer lines up with the local database layer. It imports the saved-account model types from the API package, while the database stores different DTO types. It also calls DAO operations that the DAO interfaces do not declare, such as clear(), get() and save(), so the repository cannot build against the persistence code.

The following should work against the real database, with the same ordering as today: clearing user data, reading the signed-in profile, saving employees, and writing the current status and user.

Right now the repository calls userDao.clear(), userDao.get(), employeeDao.clear(), employeeDao.insert(), userStatusDao.clear() and userStatusDao.save(). None of these match the interfaces. PlaylistDao exposes insert, deleteAll and getProfile. PageDao exposes insertAll, clearTable and getAll. SettingsDao exposes insert and deleteAll. savedUsersDao.clear() already matches, since TrackDao declares clear(); that field is probably a TrackDao. The imported SavedUsers and SavedEmployees types are also not the entities the database knows. Those entities are ProviderDetails, stored in saved_users, and ProviderInfo, stored in saved_employees.

I could rename the DAO methods to suit the repository, but the committed implementations such as UserDaoImpl implement the current names, so that change would spread into every implementation. Instead I keep the DAOs as they are and point the calls at their names. I import the dto types under the old aliases, so the rest of this file keeps reading SavedUsers and SavedEmployees unchanged. I still need to check that every field the file uses on those aliases exists on ProviderDetails and ProviderInfo. insertAll is vararg, so passing one employee works as before, and REPLACE handles a duplicate key.

The ordering has to stay the same. In insertUser and insertStatus, deleteAll and insert run in one coroutine. This matters for users because `user` has userId as its primary key and the insert uses OR ABORT, so inserting again without clearing first would fail on the same id. getUserData still joins before returning. Tests should check four things: after clearUserData all four tables are empty; after two insertUser calls, getUserData returns the second profile; the same holds when both calls use the same userId; and insertStatus leaves exactly one status row.